The password form on backup restore and the username availability hint colour their text with local colour values. The shared theme drives everything else. These screens should take their muted, error and success colours from the app theme so they stay consistent with the rest of the chat UI.

Right now PasswordFormContent paints its explanatory text with secondaryTextColor and any error line with errorColor. UsernameAvailabilityHint uses successColor for the "available" line and errorColor for the failure line. These are values sitting beside the composables rather than coming from ChatThemes. So the secondary text ignores the theme's muted colour, and the error red probably drifts from the theme's lightAccent red. The theme already has getTextSecondary and getLightAccent, so I route those through it. It has no success accessor yet, so the theme file gains a private green successColor and a getSuccessColor function next to getWarningColor.

I keep lightAccent for errors and don't add a dedicated error colour, because getLightAccent is already the theme's red. Behaviour stays the same. A null error still hides the line, and an empty string still adds an empty Text. The null availability branch stays uncoloured. The old local colour values probably become unused, so they need a look. A test should check that each branch picks the theme colour.